The NPC job screen decides what to draw, which buttons to show and which action to send by comparing against bare numbers such as 0, 1, 2, 4 and 5 for job states, and 0 to 3 for player actions. Nothing in the screen says what those numbers mean, so readers have to guess, and the screen can quietly drift out of step with the server-side job logic if those values ever change. The screen should refer to states and actions by the same meaningful names the job logic uses, with no change to what players see or do.

Right now the render code in NpcJobScreen is driven by raw integers. The early return bails out when the job is null and the state is 0, 1 or 4. The dialogue switch picks text for 0, 1, 2, 4 and 5, and everything else falls to the "none" text. The task list is skipped for 4, the rewards for 5, and showJob is true only for 0, 1 and 4. The deadline line is skipped for 4 and needs showJob, and its countdown branch is taken for 1. Finished ticks and counters count only under 1. The button switch offers Accept and Decline under 0 and Turn in, Later and Abandon under 1, and those buttons call act with 0, 1, 2 and 3. The comments carry most of the meaning ("state 5", "action 2", "cases 0 and 4"), and the code carries almost none.

The trouble is that two separate number spaces, states and actions, share the same small integers. act(1) means decline, while state 1 means active. That is easy to misread and easy to get wrong when editing. There is also no link in this file between these literals and whatever the server uses. I plan to use the named constants in dev.velvevo.npc.NpcJobs for both spaces: OFFER, ACTIVE, COOLDOWN, DONE and FAILED for states, and ACCEPT, DECLINE, TURN_IN and ABANDON for actions. I still need to check that NpcJobs declares all of these and that each value equals the literal it replaces here: 0, 1, 2, 4 and 5 for the states, and 0, 1, 2 and 3 for the actions.

I prefer referencing NpcJobs over declaring private constants in the screen. Local copies would only move the magic numbers, and they could still diverge from the server logic. Using the shared class keeps one definition. An enum would be nicer in theory, but the synced data carries an int state and act takes an int, so that would reach well past this screen. Because the values are used as switch case labels, they must be compile-time constants, meaning static final primitives set from constant expressions. That is probably how NpcJobs declares them, but the build will confirm it.

Edge cases stay as they are. State 3 has no name used here and still falls to the default branches: "none" text and a lone Done button. Unknown states behave the same way. The null-job guard and showJob cover the same three states, now written with the same names, which makes it easier to see that they match. The comment saying job is only dereferenced in the offer and done cases still holds.

Nothing else in the screen's logic needs to change. I should do one pass over each replaced literal to be sure I never swap a state name for an action name, for example ACTIVE where DECLINE belongs, since both are 1 and the compiler would not notice. The nearby comments still use numbers such as "state 5" and "action 2". They are still accurate, though they could later be reworded to use the names.

A test, or a manual check if no screen tests exist, should show that each state renders the same text, tasks, rewards, deadline line and buttons as before. Each button should send the same action value as before. A small unit assertion that the NpcJobs state and action values equal the old literals would lock that mapping in place.